Tapping the "store" tile on the home screen, or the Store Locator entry in the More menu, opens the map-style store locator screen. Users should instead land on a searchable list of every store, from which they can open a store's detail page showing hours, phone and address. Both entry points should behave the same way.

In DesktopActivity, the menuKey map links the "store" module to a HomeVo whose class name string is com.taltador.android.qis.qisStoreLocatorAct. The home grid probably launches activities by that string, so the fix is to point the entry at qisStoreListAllAct and leave the id, icon, background and the false flag unchanged. The class is named by string, so the compiler will not catch a typo. I also need to confirm that qisStoreListAllAct exists and is declared in the manifest.

qisMoreAct fills its dynamicMenuKey "store" entry with the same old class name in two places: one uses the literal "Store Locator" title and the other uses R.string.titleStoreLocator. Both need the new target, or the More screen will still open the old locator. I will keep the titles as they are. A test should tap the "store" tile and check that the next activity is qisStoreListAllAct. It should then check that the list fills with stores, that searching narrows it, and that tapping a row opens qisStoreDetailAct with its hours, a tel: intent from the phone row and a geo: intent from the address row.